On the bug report screen, when sending a report fails, the error toast appears but the progress dialog stays on screen and blocks the user. Picking an attachment can also leave the media cursor unclosed on some paths. Both should be cleaned up reliably so the screen stays usable.

In the failure callback of the submit flow, the code posts a toast with the exception message but never calls pd.dismiss(), so the spinner stays up after an error. The dismiss should go right before the toast. It should sit after the early return that guards the block, so it only runs on the path that shows the toast. I still need to look at what that early return guards.

In the attachment result handler, the cursor is closed only on the success path. If the column index is negative, the method returns with the cursor open. If the cursor is non-null but the surrounding condition fails, it is never closed. My guess is that condition checks moveToFirst or the count. So I'll close it before the early return and add an else-if branch that closes any non-null cursor. I prefer this over restructuring into try-with-resources because it keeps the change small. A test should check that the dialog is gone after a failed submit and that the cursor is closed on every branch.